The station-merging setters and the clone method in this train filter result class use one- and two-letter local names (ls, m, tr). Readers have to trace each loop to learn that one list holds the previous stations and the other value is a copy of a new station carrying the old checked flag. The merge logic is already subtle: the old list is snapshotted, the field is cleared, and entries are matched by station number. Please give these locals descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now setStartStationList and setEndStationList each snapshot the current field into a local called ls, clear the field, and then walk ls. For each old station they look in the incoming list for the first station with an equal getStationNo(). They clone that station into a local called m, copy over the old isChecked() value, put m back at that index, remove the old entry from ls while stepping i back, and break. clone() builds a fresh instance in a local called tr and passes each of the five lists through its setters. None of this is wrong as such, but the names carry no meaning. ls in particular sits next to the parameter startStationList and the field this.startStationList, so three list references in one method all look alike.

Behaviour is not what needs to change here. The names are the issue. I want ls to say that it holds the stations from before the update, so I'll call it oldStations. m is a clone of a new station that gets the old flag, so stationCopy fits. In clone() the result is simply the copy being built, so copy reads naturally. The code itself seems to suggest folding both setters into one shared helper, since they are near-identical, but that would change structure rather than names. It would also put the field/parameter aliasing in both methods at risk, so I'm keeping this to a rename and leaving structure alone.

The main risk in a rename like this is capture or shadowing. The setters already shadow the field with a parameter of the same name, and the loop body uses the bare name to mean the parameter. So the new locals must not clash with either the parameters or the fields. oldStations and stationCopy clash with neither, and copy is not a reserved word in Java and does not shadow anything in clone(). I also have to rename every use of ls in each method, including the remove(i--) call, and apply the same renames in the end-station setter as in the start-station one, so that the two stay parallel. The existing comments describe behaviour, not variable names, so they can stay. That includes the note that passing the held list itself would empty it.

Nothing outside these methods should need to change, because all three names are locals. Call sites and serialization are unaffected. I should still search the class for any other stray use of ls, m or tr in the sections I'm not editing, just to be sure the naming ends up consistent.

A test should pin the merge result before and after the rename. It should follow the example in the comment: start with A and B checked, set B and C, and expect B checked, C with its own flag, and A gone, for both the start and end lists. It should also check that the stored B is a different object from the B passed in, since a clone is what gets stored. And it should check that clone() produces an instance whose getters return lists with the same contents as the original's.